The shop list adapter works, but its code is hard to read and risky to touch. The constructor parameters and many locals in the row-binding code have meaningless names such as fg_shop, context1, arraylist, i, s, linearlayout1, textview1 and imageview1, so it is not clear which view is a section container, which text is the shop name and which icon is the selection check. I want these given names that say what they hold, so the three-section layout and the status-badge logic can be followed and changed safely. Nothing visible in the app should change.

The adapter takes a Fg_Shop, a Context, an ArrayList of posts and an int that picks one of three layouts. In getView it inflates shop_item, finds three LinearLayout sections (bg2, bg3, bg4), shows one and hides the other two, then looks up a name TextView, a second TextView, the row image and a check ImageView from ids that depend on layoutType. It then sets the name and time text, gives status labels a padded white-on-colour badge, resets plain rows, and shows the check icon when AppConfig.noSelection equals layoutType followed by the position. The logic is fine. The trouble is that almost every name is generic, such as linearlayout, linearlayout1, linearlayout2, textview, textview1 and imageview1, so a reader has to trace ids to learn what each holds.

I want to rename by role and leave behaviour alone. The three containers become firstSection, secondSection and thirdSection, matching layoutType 0, 1 and 2. textview1 is bound to the sid_name ids and gets getName(), so it becomes nameText. textview is bound to the item_status_text ids and receives getTime(). I am calling it introText, though the name is debatable because the comment says "time". imageview1 is found by item_check, img2 or img3 and is only toggled by the noSelection test, so checkIcon fits. The row image imageview is already clear enough, and I leave it alone. In getStatusKey the parameter s becomes status.

For the constructor I name the parameters after the fields they fill: shop, context, items and layoutType. That means the parameters now shadow the fields, so each assignment has to be this.field = param. If I forget the prefix on any one of them, the line assigns the parameter to itself and the field stays null or zero. I considered keeping distinct parameter names to avoid shadowing, but the this.-prefixed form is the common Java idiom and reads best. I just have to write all four lines the same way.

Callers should not be affected. Java passes constructor and method arguments by position, so renaming parameters changes no signatures, and the local variables in getView are not visible anywhere else. No field, resource id or public method name changes. I should still look over the rest of the file, including the click listener and the image-loading block between these parts, to make sure nothing there refers to one of the old local names. If something does, it will not compile, and I would rather catch that on purpose.

The edge cases are the existing ones and should stay as they are. If layoutType is outside 0 to 2, all the views stay null and getView throws. A recycled view that showed a badge is reset by the else branch. The noSelection key relies on layoutType being a single digit. A rename should keep every one of these exactly, so I must not reorder the visibility calls or change any condition while editing.

A test should confirm that nothing changed. For each layoutType, render a row and check that only the matching section is visible, that the name and time land in the right TextViews, and that the check icon shows only when noSelection matches. Also check that each of the three status labels gives the right background colour and hides the image. The test should also cover a recycled badge row rebound to an ordinary post, which should get zero padding and no background, and confirm that the constructor actually stores all four arguments.